The table model for parameter groups, along with several neighbouring visualizer classes, is full of explicit casts such as (JobOccurence), (JobValue) and (CellVisualizer) on values pulled out of lists. The collections behind them now seem to be typed, so these casts are redundant. They add noise, draw unnecessary-cast warnings, and hide the real element types from anyone reading the code. I'd like them cleaned out wherever the compiler already knows the type, with no change at all in how the table and group views behave.

In the table model, every access to a group occurrence or a cell value goes through a cast. This happens when the column-to-parameter mapping is built from the first occurrence, when the enable flags are gathered, in isCellEditable and getValueAt, when visualizers are added for a new occurrence, and when the visualizer list is scanned for removal. The casts look like leftovers from when getOccurences(), getChildren() and getVisualizers() returned raw lists. Elsewhere in the same file the code already relies on the typed forms: it declares Iterator<JobValue> over getChildren(), and it iterates getVisualizers() with CellVisualizer as the loop variable type. So the collections are probably generic already and the casts do nothing.

The fix is to drop the casts and let the declared element types carry through. A wider redesign, such as wrapping occurrence access in helper methods or caching typed arrays, is not worth it here. The casts are pure redundancy, and removing them keeps the change mechanical and easy to review. Where a cast result is passed straight into a method, as in getVisualizer(occurrence.getChildren().get(...)), the call now depends on getChildren() returning a list of JobValue. I still need to confirm that overload resolution picks the same getVisualizer, and that getVisualizers() returns a List<CellVisualizer> and not just something iterable.

Removing a reference cast only changes where a wrong element type would fail: today it fails at the cast, later it would fail at a generic-erased check or not at all. If the lists are properly typed and never filled through raw references, nothing changes at runtime. It's worth checking the places that add to these lists for raw-type use, and I should keep any cast that does real narrowing. In VCFile, the cast to XpsURIConfig stays because it really narrows from URIConfig, while the cast to URIConfig on a value already of that type goes.

The same pattern appears in VCGroup, RowHeaderTableModel, OccurenceScrollPanel and VCTopGroup, and I'll clean those up alongside. In RowHeaderTableModel, the parenthesised cast before isEnable() collapses into a direct call. The slider code has a (float) cast on getValue() inside a conditional whose other branch is Float.parseFloat. That cast is redundant if getValue() returns float or an integral type, which would be promoted to float anyway, and I need to check this, because removing it could otherwise change the conditional's numeric promotion.

No new tests are really needed beyond compiling cleanly with unchecked and cast warnings enabled. If there is coverage for the table model, it should still confirm three things: getValueAt returns the visualizer for the right parameter column, isCellEditable is false exactly for DISABLED values, and adding or removing an occurrence shifts visualizer rows correctly.